The dispatcher holder type is called `DispatchHolder2`. The name is unclear and doesn't say what the type is. Every place that casts a dispatcher provider to it to reach its dispatchers should use a clear, descriptive name, so readers understand these casts without digging into the type. Behaviour must stay exactly the same.

In `openApteki`, the code casts `sdkHolder` to `DispatchHolder2` and reads `defaultConfig` as the `IoDispatcher`. It then passes that dispatcher to `tryLaunchIn` with the mask 6, so the launch runs on it. The same cast pattern appears across many Java and Kotlin call sites: scope creation, `withContext`, flow operators, view-model launches. One site also reads `.dispatcher` instead of `defaultConfig`. The problem is only readability: `DispatchHolder2` says nothing useful. I'm renaming the type to `DispatcherHolder`. Adding an alias or a wrapper would leave two names in circulation.

The rename must reach every import, every cast and every comment or KDoc that mentions the old name. For example, the ClassCastException notes should now name `DispatcherHolder`. Some affected files probably aren't in the set I've looked at yet, so I'll search the whole project for any remaining `DispatchHolder2`. Field names such as `defaultConfig` and `dispatcher` stay as they are, and so does the launch mask. A clean compile with no leftover references is the main check. Existing tests should pass unchanged, which confirms dispatch behaviour is identical.